The translate view model only holds the language repository and exposes its language list, so the screen has no way to ask it for a translation or to fill that list. I want the view model to translate text from one language to another, with a shortcut for translating into English, and to load the languages already downloaded on the device into the list it exposes, without blocking the main thread. Callers should be able to watch translation progress and the result (or the failure) as a stream. The fields should also carry proper flow types so callers get typed values.

Right now the constructor checks that both the language repository and the conversation DAOs are non-null through a `Preconditions` helper, stores only the repository, and points `languages` at the repository's own flow so both observe one stream. That field's type is the unclear `w_2`. `LanguageRepository` now types `languages` as `MutableStateFlow<List<String>>`, and its static `downloadLanguage` returns a `MutableStateFlow<String>`. So I retype the field to match and switch the null checks to `Intrinsics.checkParameterIsNotNull`. I keep the existing parameter-name strings and keep the conversation dependency checked but unstored.

For translation I delegate straight to `LanguageRepository.downloadLanguage(fromLang, toLang, text)` and return its flow. I don't wrap it in a new flow of my own, because the repository already starts the flow at "Downloading Language…" and finishes it with the translated text or the failure message. The English shortcut is the same call with "en" as the target. I also add a plain getter for the repository.

Loading languages needs to run off the main thread. I launch `GetLanguagesSuspend` on `viewModelScope` with `Dispatchers.getIO()`, rather than on a freshly built `CoroutineScope` like the task callbacks use. That way the work is cancelled when the view model is cleared and doesn't leak. I still need to check that `GetLanguagesSuspend` writes into `languages` and takes the view model as its first argument, as I'm assuming.

Tests should pin down four things. First, `languages` is the same object as the repository's flow. Second, the translation flow's first value is the download message. Third, the English shortcut targets "en". Fourth, loading the languages updates the exposed list.